On the lock screens, the layout step that places the keys inside the heart area runs again before every draw, not just once. It reassigns the same layout params each frame, which is wasted work. Keys should be placed once, after the first layout pass, and then left alone.

Right now War_Applock3rd adds an OnPreDrawListener to lin's ViewTreeObserver. The listener stays registered and returns true, so on every pre-draw pass it recomputes fl_h and fl_w from displayMetrics against the 720 x 1280 reference layout. It then reassigns the same layout params. Each reassignment can request another layout and keep the loop going. Once the first pass has measured lin, the values never change, so placing the keys a single time is enough.

The fix is for the listener to unregister itself at the top of onPreDraw. I do it through lin.getViewTreeObserver() instead of the captured vto, since a stored observer can go stale. I'll update the comment to say the listener removes itself. The same listener pattern appears in War_Round_theme_Activity, War_HeartActivity and War_Applock4th, so they get the same one-line change, and other screens probably need it too. A test should check that the listener fires exactly once and that the keys keep the same positions after later redraws.